In the user message database helper, some names mislead the reader. The existence check takes its message ID in a parameter called `word`, a leftover name that says nothing about what it holds. The delete method keeps the number of rows removed in a variable called `id`, so it looks like it returns a row ID. Rename both so they describe what they hold. Behaviour must not change.

`isExist` takes a string called `word`, yet it queries `tableName` with `msgIdColumn = ?` and binds that string. The comment above it says it checks existence by message ID. `deleteMessage` stores the result of `db.delete` in a local called `id` and returns it. The comment there already says this value is the number of rows removed, with 0 meaning no match or a failed delete. The names contradict the comments. A caller reading `deleteMessage` could easily take the returned int for a row identifier.

I'll rename the parameter to `msgId` and the local to `count`, and leave everything else alone. The query, the bound arguments, the where clause, the return type and the finally blocks that close the database all stay the same. Renaming a Java parameter or local doesn't affect callers, so no other file needs touching. I won't rename the methods or change return types, because that would ripple out to callers.

Since this is a pure rename, I don't need a new test. Existing behaviour should still hold: `isExist` returns true for an inserted ID and false otherwise, and `deleteMessage` returns 1 for an existing ID and 0 for a missing one.